UserManager has picked up some clutter. It declares an unused `icon` field. It has a `finally` block that calls `builder.toString()` and throws the result away. Its save failure in `saveAllUser` logs under the wrong label, and its default-icon getter has "Id" in its name even though it returns a Drawable. The class should read accurately, so logs and names say what the code actually does.

Right now UserManager declares a `Drawable icon` field that, as far as I can tell, nothing assigns or reads. I still need to grep the project to confirm that. When it reads the saved users, a `finally` block calls `builder.toString()` and discards the value. The very next statement after the try builds `userData` from the same builder, so the finally does nothing. When the write fails in the save-all-users method, the error log is tagged "ALL_USER_PREFERENCE_KEY", which is a preference key name and not the method. That makes logcat misleading. Finally, `getDefaultIconIdByLoginType` returns a Drawable, not a resource id, so the name is wrong.

I'm dropping the dead field and the useless finally, and changing the log text to "saveAllUser: 保存失败". I'm renaming the getter to `getDefaultIconByLoginType` rather than keeping an alias, because a single clear name is better. Every caller has to move to the new name, including the internal call in the icon lookup and probably some UI code elsewhere. Behaviour should not change: loading must still build `userData` after an IOException. Type 2 must still map to pic_chat, 3 to pic_qq, and anything else to the phone icon. A test should pin down that mapping.